The device selection screen's view model does not build and never fills its device list. It asks for a polling source that does not exist, and it still uses the old application entry point, the old event and equipment packages, and the old named-argument base constructor. It also only asks for the foreground Bluetooth repository. I want the screen to show the machines in range, refreshed about every second while it is on screen, and the view model to match the current app wiring.

Today `lazyDevices` is declared as `by lazy { launchPolling() }`, and its comment promises that polling starts on the first read and is reused after that. But nothing defines `launchPolling`, so the screen has no device stream. The header is also stale. It reads `RMONApplication.appComponent`, imports `repository.EquipmentRepository` and `event.SingleLiveEvent`, and passes `repositoryClass`/`appComponent`/`repositoryIds` by name. Sibling view models now use `getAppComponent()`, `livedata.SingleLiveEvent` and a positional vararg of `SharedId`s, so I bring this one in line. I also ask for `LOGGED_OUT` and `GET_EQUIPMENT` next to `BLUETOOTH_FG`, which `AppComponent` now resolves.

For the polling I use the `liveData` builder on `mainDispatcher`, with a loop that emits `bluetoothRepository.scan()` and then delays 1000 ms. I could launch a loop in `viewModelScope` that writes into a MutableLiveData, but that keeps scanning while nobody watches. The builder only runs while there are active observers. It is cancelled shortly after the last one goes away and restarts when observed again, which fits "while the screen observes them". The lazy wrapper keeps one shared instance. I still need to check that `scan()` exists with a signature that works inside the block, and what happens if it throws. As written, an exception would end the loop.

A test should run on a test dispatcher with an observer on `lazyDevices`. It should check that a scan result is emitted right away and again after each second of virtual time, and that scanning stops once the observer is removed. It should also check that repeated reads of `lazyDevices` return the same object.